The offline file callback, and the server fetch callback it falls back to, carry dead code. Each one builds an unused `ParseRespcode` value and runs a Kotlin not-null check on it. There are also an oddly named local (`howdy`), a redundant alias for the holder, and a needless cast. I want this cleaned up so the code reads plainly, without changing lookup or callback behavior.

In `OfflineFileCallback.done`, a local hit with a non-null holder creates `ParseRespcode.ok` and passes it to `Intrinsics.checkNotNullParameter`. That value is never used, and the check can never fail on a constant. Next it handles the missing-bytes case by calling `done(null, er)`, which falls back to the server. Otherwise it copies `name` into `howdy` (empty string if null), aliases `holder` as `innerCallback`, and calls `callback.invoke`. I'll drop the respcode lines and both imports, rename `howdy` to something meaningful like `shownName`, and call `holder.callback.invoke` directly. `ParseFetchCallback` has the same dead respcode check, so it loses those lines and imports too.

The `(GetCallback)` cast on `query.getInBackground` is redundant, since `ParseFetchCallback` already implements `GetCallback`. Removing it should resolve to the same overload, which is worth a compile check. Behavior must stay identical. A test should pin down three cases: a local hit with bytes invokes the listener with the name, or "" when the name is null; a hit without bytes falls through to the server query; and a miss queries by `fileName`.